The friends' feed test only checks that I can like a friend's post. It never checks the comment path from the feed. I open the same action popup on a post, choose comment, type something in the comment box and send it. After that the comment should land on that post on the server and the box should close again. The box should also stay hidden when the feed first opens. That flow has no test today, so a regression in it would go unnoticed. The test and its description should cover liking and commenting both.

The feed test in MomentListTest signs in, publishes posts as me, a friend and a stranger, and opens MomentListActivity. It checks that the feed shows "mine" and "friend hello" in that order. Then it taps the friend row's iv_comment_like, picks like from the popup, and waits until the server's post has one like carrying my nickName. After that it finds the friend's row again and long-presses the header to reach the moment settings menu. The comment half of that same popup is never exercised, and the class description mentions only that I like a friend's post.

I want the test to pin down the comment box's lifecycle, not only the fact that a comment arrives. Before any interaction, et_comment should not be shown. I grab ll_edit_comment once, right after the feed opens, so I can later ask whether that same box is shown. Then I re-find the friend's row, tap iv_comment_like again, take the latest popup window from the shadow application, and tap its ll_comment. At that point the box must be shown. I type "looks fun" into et_comment and tap tv_send_comment. Then I wait until the server post's comments list has exactly one entry, and check that the box is hidden again.

The row has to be looked up again after the like, not reused. The like refreshes the list, so any view I held may have been rebound or recycled. The existing comment before the long press already says the friend's row is found again for this reason. A comment also refreshes the list, so the lookup before the long press stays. I rewrite that comment to say simply that the list refreshed. It no longer talks about window height.

Checking `isShown()` instead of `getVisibility()` is deliberate. The box can be hidden by a parent, and isShown reflects what a person actually sees. The first check looks at et_comment while the later ones look at the box. Since et_comment sits inside the comment box, that should amount to the same thing, but it is worth confirming in the layout. I wait on the server comments count before asserting the box is gone. Closing it probably follows the send, and Screen.waitFor lets the request finish first.

Other tests in this change move from a parent-of-view lookup to Screen.around for reaching clContainer, and MomentDetailTest gains a stranger's-post case. This test's rowOf helper is left alone. The imports need assertFalse, assertTrue and EditText. The test method is renamed so the name says one post is liked and commented.